The settings pane lambda and several other Compose lambdas type their state fields as the unclear `J.c0_2`. Callers can't see that these are Compose mutable state holders. That hides intent and forces casts. They should be typed as Compose's `MutableState` across the codebase.

Right now `SettingsPaneLambda` stores `stateHolder` as `J.c0_2`, and its constructor takes that same type. Depending on `classId`, one class serves three composable bodies, and `classId` 0 binds showHiddenFiles. The values passed in are really Compose mutable state, which is why the constructor parameter is already named `mutableState`. The same pattern appears in `VersionPreviewContent`, `RepoListBuilder`, `NotebookScreenContent` and probably others. So I'm retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState` and adding the import. I'm not wrapping or adapting anything.

This only works if the values callers pass are actually instances of `MutableState`. I still need to confirm that `J.c0_2` implements it and what methods the bodies call on `stateHolder`. Every place that builds `SettingsPaneLambda` has to compile against the new signature. `J.c0_2` needs to be replaced everywhere in one pass, casts included, or the files will disagree. A test should check that each `classId` body still reads and writes its bound setting through the state holder.